The tickets drawer entry and ticketing intent open a single-ticket screen, so a user holding several tickets cannot see them together or choose which one to open. The entry should land on a list of the user's tickets, where each row opens its own ticket.

Right now TicketsUiModule sets entryClass to ViewSingleTicketActivity, and its doc comment says the drawer entry is "the ticket screen". Whatever uses entryClass, presumably the drawer item and createTicketingIntent, drops the user straight into one ticket, with no overview. I want a MyTicketListActivity to be the entry instead. It fetches tickets on open when signed in, shows them in a RecyclerView and starts ViewSingleTicketActivity with EXTRA_TICKET_ID for the tapped row. Pointing entryClass at the list is the one-line wiring change here, and the comment should say "ticket list". The order and menu item stay as they are.

The list also has to take over the expiry-notification launch. It shows the notified ticket, or ExpiredTicketActivity if that ticket is missing or expired. It hides the tickets while the heartbeat is stale. The activity needs its own inject in TicketsComponent. A test should build the activity from createTicketingIntent, wait for both fetched rows, and check that each click starts the matching ticket ID.